The holiday channel tests that start from the app include one that books a super-free trip guide end to end: guide list, guide detail, calendar, then the assembled trip and its price. It depends on today's date, on forced layout of the calendar, and on stub-server pricing lining up exactly, so it cannot be relied on. I want this flow out of the suite so the channel tests stay dependable. The guide list check that runs before it should stay, and the file should keep compiling cleanly with no leftover unused imports.

The test I'm looking at, superFreeGuideIsBookedIntoTheServersTrip, opens HolidaySuperFreeActivity, clicks find_more and builds the guide list. It then walks up from the "三亚5日4晚自由行" text to the first view with a click listener and clicks it. From the guide detail it waits for "— DAY 2 —" and clicks book_btn. In HolidaySuperFreeGuideCalendarActivity it takes LocalDate.now().plusDays(1), formats it without dashes, and counts up through HolidaySuperFreeGuideCalendarAdapter.getCalendarItem until a date matches. It scrolls there, forces measure and layout at 1080 by 1920 inside ServerSession.waitFor until a view holder exists, clicks that day and next_btn, and finally expects "三亚湾海景酒店" and "¥" followed by 2 * 1200 + 4 * 500 on the choose-resource screen.

Too much of this is fragile. The date comes from the wall clock, and the counting loop has no upper bound. If tomorrow is not among the adapter's items, it walks off the end instead of failing with a clear message. The forced layout is a workaround for Robolectric not laying the list out on its own. The final amount only holds if the stub server's flight and hotel prices and the four-night span all line up with the day that happens to be picked. One red test here hides real regressions in the rest of the channel suite.

I could try to rescue it by pinning the clock, bounding the loop, or picking the first selectable day instead of tomorrow. But those changes would reach into how the calendar decides what is selectable and how the stub prices a stay. That is a bigger job than this suite should carry. I'd rather drop the end-to-end booking test. The test just before it keeps pinning that find_more leads to HolidaySuperFreeGuideListActivity and that the list shows "三亚5日4晚自由行". The booking path can get a focused test later, with a controlled date.

Once the test method goes, the imports it alone used become dead: HolidaySuperFreeChooseResActivity, HolidaySuperFreeGuideCalendarActivity, HolidaySuperFreeGuideCalendarAdapter, HolidaySuperFreeGuideDetailActivity and java.time.LocalDate. They should go too. HolidaySuperFreeGuideListActivity stays because the previous test still uses it. RecyclerView, View and ServerSession may still be used by other tests in the class; that needs a look before I remove anything else. The previous method's closing brace has to stay intact when the next method goes.

The same effort tightens two other tests. In the ticket detail test, the share sheet is found as a DialogFragment under the tag "shareFragment" rather than through the latest dialog. Its decor view is then measured and laid out before searching for "复制链接", and the share button is clicked again only while the sheet is missing. In the home fragment test, instead of climbing from the title text to the cl_root parent, the test searches downward for a cl_root view that contains "东方明珠广播电视塔". Both moves follow the same idea: look up the structure the screen really has, rather than leaning on incidental state.

For checking, the remaining channel test should still pass as it stands, asserting the guide list's class name and its text. The whole class should compile without unused imports. The ticket detail test should still reach the copy-link action after the server's share status comes in. The home test should still start TicketDetailActivity with productId "T100".